Photos taken with the camera on the KYC upload screen and the profile edit screen come back as the small thumbnail the camera app returns under "data". The screens create a file for the capture but never hand it to the camera, so the image that gets shown and uploaded is tiny. Documents such as a PAN card are then hard to read. The camera should save the photo at full size, and the screens should show and send that full-size image. The tests need to cover this with a camera that behaves the way a real one does.

Today both camera paths build a file under the shared public Pictures directory and start ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. The camera therefore only returns a thumbnail bitmap in the result's "data" extra. In onActivityResult, New_KYCUpload and NPEditeProfile read that extra and write it to a cache temp file for upload. The test helper in KycUploadTest fakes this by sending back a result carrying "data", so the tests never check the image size.

I plan to keep the file, move it to getExternalFilesDir(Pictures), and pass it to the camera as a FileProvider URI under "<package>.fileprovider". Handing the camera a raw file URI is not an option, because newer Android versions reject file:// URIs that leave the app. The app-specific folder also needs no storage permission. Each activity remembers the file it handed out. When the result returns, the activity decodes that file if it is non-empty, and otherwise falls back to the "data" thumbnail. The fallback covers cameras that ignore EXTRA_OUTPUT. In New_KYCUpload I replace the incoming intent with one that carries the decoded bitmap as "data", so the existing shop/pan/aadhaar branches don't change. NPEditeProfile gets a small cameraPhoto helper. The manifest still needs a look: it probably has to declare the provider and a paths resource covering the external files Pictures folder.

For tests, I'll add a shared takePhoto(activity, width) to AppTestSupport that acts as the camera app. It takes the next started activity-for-result, asserts that the action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. Through the content resolver it writes a JPEG `width` wide with a 4:3 shape to that URI, then delivers RESULT_OK with an empty intent. The empty intent matters because a real camera given an output URI returns no "data", so a pass must come from the file. The helper does not force the screen's URI to go through the provider, since the content resolver also opens a file:// URI.

There is a catch. FileProvider caches each authority's path strategy in a static sCache map for the life of the JVM. Robolectric gives every test a fresh app and storage root, so a cached strategy would point at an earlier test's folders. In the shared setup I'll clear that map by reflection, next to where the Pictures directory is created. The setup must already declare that it throws Exception, or it needs that added.

The tests should pin down the full size. After takePhoto(kyc, 800), the ImageView for that slot should hold a BitmapDrawable exactly 800 pixels wide, which is far larger than any thumbnail. ProfileCropBankTest should do the same for the profile screen. Edge cases: a cancelled capture leaves the file empty, so the old null-handling paths still run. A camera that writes nothing falls back to the thumbnail.